The playlist list adapter refers to its row animation, checked and unchecked icons and row layout by raw integer resource IDs. These numbers break silently whenever resources are added or reordered. They should point to the named resources so rows keep the right layout, icons and animation.

PlayListAdapter's constructor loads its row animation with AnimationUtils.loadAnimation(context, 2130968584) and gets the two select icons through getDrawable(2130837764) and getDrawable(2130837765). getView inflates its row from 2130903121. These are generated resource IDs written in as numbers. They are only correct for one particular build of the resource table, and anything that shifts IDs makes them point at the wrong animation, drawable or layout. The failure would be a crash or silently wrong rows, not a compile error. The fix is to use the symbolic R constants: R.anim.row_appear, R.drawable.ic_select_folder_checked and ic_select_folder_unchecked, and R.layout.list_item_playlist. Behaviour should be otherwise unchanged.

Similar literals show up in TrackAdapter, PlayerQueueAdapter, TrackMiniAdapter, RingtoneAdapter, TagSearchAdapter and SearchAdapter. I'm converting all of them together so no numeric ID is left. RingtoneAdapter needs an import of mango.tunes.R. I should check that PlayListAdapter already resolves R, which is probably the case since it uses R.id.title. A test should inflate a playlist row and confirm it shows the expected icon and views.